The consult-plan history screen shows its rows through a separate adapter of its own, even though it already reuses the "my consult plan" layout. The history list should look and behave like the current-plans list. The plan list the activity holds should also be the one the list actually shows. That way history entries render consistently and the screen keeps working as the plan screens are reworked.

Today `HistoryConsultPlanActivity` builds `data` as an empty `ArrayList` and then creates `HistoryConsultPlanAdapter(false)`. That adapter takes only a boolean flag whose meaning is unclear, and it never receives `data`. The comment on `data` says it is the list the adapter shows, but nothing ties the two together. The screen already inflates `activity_my_consult_plan`, so the natural fit is the adapter that goes with that layout, `MyConsultPlanAdapter`. I construct it directly with `data`, and I change the field type and the import to match. I could instead keep the history adapter and feed it the list, but a second adapter for the same rows just drifts from the main one.

Before I rely on this, I need to check a few things. Whatever the `false` flag switched off in the old adapter needs a look, and `MyConsultPlanAdapter` must handle past plan statuses, not only active ones. The code that loads history has to fill this same `data` list and notify the adapter. If it calls something like `setList`, the adapter's list may no longer be `data`. Item clicks registered through `BaseQuickAdapter` should still open the plan detail. A test should pin down that the loaded history plans appear, that an empty result leaves an empty list, and that tapping a row still navigates.